When a child comment has no avatar icon, its avatar view keeps showing the image from whatever comment that recycled holder displayed before. Users then see another commenter's avatar next to the wrong comment. An empty icon should clear the avatar rather than leave a stale one.

Right now `bind` in `FeedChildCommentHolder` calls `PhotoUtils.setImage` only when `StringUtils.isNotEmpty(data.icon)` is true. Holders are reused, so when a comment has an empty or missing icon, the `icon` view is never touched and still shows the previous item's avatar. The comment in the code even says so. The fix is an else branch that also calls `PhotoUtils.setImage`, with `Uri.parse("")` and the same 20dp by 20dp size. Going through the same loader is probably better than clearing the view directly, because it likely cancels or replaces any request still pending from the last bind. I still need to check how `PhotoUtils` treats an empty uri, for example whether it shows a placeholder. I'll also update the code comment to say the view now gets an empty uri.

Edge cases are a null icon and an empty string, and both take the else branch. The `data.icon == null` guard inside the if branch can never be true there, but it is harmless. A test should bind an item that has an icon and then an item without one to the same holder, and check that the second bind sets an empty uri instead of leaving the first image in place.